The trial-volume-exceeded screen content is typed as a plain function, yet it draws Compose UI like the other AI auth screen pieces. It should work as composable content so it renders correctly in the screen's content slot, like its sibling screens.

Right now TrialVolumeExceededContent is a singleton that extends Lambda<Unit>(1) and implements an ordinary (ElnoviaContext) -> Unit. Its invoke builds a button, using the large AI button style and the Button component, whose click opens the purchase page through the window manager. Those are composable calls, so the body cannot properly sit inside a non-composable invoke. Sibling content objects in this package, such as TooManyRequestsScreen, TrialNotAvailableScreen and ChooseLicenseButton, are moving to @Composable (ElnoviaContext) -> Unit at the same time, so this one should match them.

I'll import androidx.compose.runtime.Composable, change the supertype to @Composable (ElnoviaContext) -> Unit, and mark the override @Composable. I'll keep the Lambda<Unit>(1) base and the body as they are, since only the function type is wrong. I still need to check that every place storing or invoking this object expects a composable function type. A test should confirm that the content composes inside an ElnoviaContext, shows the button, and that a click still only opens the URL.